The entity classes don't agree on where their JSON parsing contract comes from. Some use a JsonEntity from the json package, some from base, some from model, and the field reader is imported as a nested class in some places and top-level in others. All entities should share one parsing interface and one reader so the model layer stays consistent.

Menus currently implements a JsonEntity imported from com.velvaria.json and reads fields through JsonUtils.JsonFieldReader. Other entities import a JsonEntity from com.velvaria.base or com.velvaria.model. Several of them, like HomePageSecletKindItems, already use a top-level com.velvaria.utils.JsonFieldReader. So the same contract exists under three package names, and callers probably can't treat every entity as one type. I'm settling on com.velvaria.callback.JsonInterface and the top-level JsonFieldReader. The target is a single shared type, and the entities already on the top-level reader need no reader change. Inventing yet another name would only add a fourth variant.

For Menus, only the two imports and the implements clause change. Its fields, the "" defaults, parseJsonData and serialVersionUID stay put, so serialized Menus remain readable. I still need to check that JsonInterface declares the same methods (parseJsonData, pageJsonData and parse) with matching signatures. I also need to find every other caller that types against the old JsonEntity names or JsonUtils.JsonFieldReader. A test should parse a known Menus JSON object and compare the fields with what it gave before.